The address screen no longer compiles, because the helper classes it uses were renamed in a shared cleanup. The location utility, date utility, image loader and activity manager now have a consolidated API. The screen should use that API to show the location time, the address and the avatar as before, so the build works again.

The address screen fills its time label in two places: in initData and in the rxbus handler for "rx_service_location_success". Both call LocationUtils.getLocationTime(). initData also loads the avatar with ImageLoader.load, using the "headpic" pref. The helper refactor leaves LocationUtils exposing getTime(), so both time calls need to switch to it. The avatar load moves to loadUrlTransformed. Reading "transformed", I take it that this variant applies the same kind of image transform the head view expects, but I should check its signature to confirm it still takes context, view and url. The address, the coordinate reads from "user_loc_file" and the recentering logic stay as they are.

Other screens get the matching renames, such as DateUtils.format and ActivityManager2, so the whole project has to move together. Adding back aliases for the old names would keep two APIs alive, which is why I'm not doing that. A test should check that the time label shows the same value both at first load and after a location-success event, and that the avatar still loads from the stored URL.